The codebase defines several small single-purpose wrapper classes that only hold a key and a value: request parameters, tracking parameters and push-notification tags. They duplicate what Kotlin's standard pair already provides. We want them gone so that every call site uses the standard pair type consistently.

In the document day selected listener, the "expenses" and "account_statement" branches each build a `RequestParam(Values.VALUE.toString(), ...)` and pass it to `RequestBuilder.toBody` before executing `CARD_DOCUMENT_REQUEST`. `RequestParam` is only a key/value holder. The same pattern shows up as `ParamEntry` for tracking and `PusherTag` for pusher tags. Each of these is a one-off type doing the job of Kotlin's `Pair`. Keeping them adds types to maintain without adding meaning. I'm replacing them with `Pair` and not adding a shared custom class, because the standard type already covers the need.

Here I swap the constructor and keep the same key and value strings, so the request body should not change. `RequestBuilder.toBody` must now accept `Pair<String, String>`, and that signature still needs a look, as do the `ParamMaps.of` and `pusher.setTags` signatures. Any other users of the old classes need updating before the classes are deleted. A test should confirm that `toBody` produces the same body for both document types.